In the answer list, tapping the follow-up text on a recycled row sometimes opens the reply for the wrong answer. A "recommended" badge from an earlier row can also stay visible on rows that should have no badge. Separately, when the answer XML fails to parse, the list crashes and should not. Each row should act on and display only its own answer.

In getView, AnswerReplyClickListener is built with the current position, but it is attached to followUpText only when a new view is inflated. When convertView is reused, the listener keeps the position of the row that first created the view, so a tap targets the wrong answer. The voice layout's listener is already set outside the inflate branch on every call, so I move the follow-up listener next to it. The badge reset has the same recycling problem. answerBadge is cleared and hidden before getAudio() is checked, but recommendedBadge is not. A row with no badge, or with the best-answer badge, can therefore keep a recommended badge left over from a previous item. I hide recommendedBadge in the same reset.

In the XML parsing method, the exceptions are caught and printed. After that, doc is still dereferenced through getDocumentElement, so a parse failure becomes a NullPointerException. I return retVal early when doc is null, so the caller gets its default value instead of a crash. A test should scroll the list and check that each tap on the follow-up text reaches the correct position and that no recommended badge is left over. It should also feed the parser malformed input and expect no exception.